The app settings collector still imports from short, unclear packages such as O5, S5, d6 and q6. It also points at an old preferences helper that the rest of the code no longer uses. Move it onto the standard Kotlin and coroutines types and the shared preferences helper. The notification toggle should then save the way profile saving and splash saving do.

Today AppSettingsCollector, a FlowCollector for the settings screen, imports Unit, Continuation, Intrinsics and FlowCollector from packages named O5, S5, d6 and q6. It imports ScreenType from screens and PreferenceUtils from prefs. When the notification LabeledSwitch dialog finishes, it writes labeledSwitch2.isOn under "notification_flag" through PreferenceUtils.putBoolean. The profile save handler also writes "notification_flag", and the splash saver writes other keys. Both are moving to app.prefs2.PreferenceUtils and its save* methods, so this collector should too. If it stays on the old helper, the same flag is written through two different classes. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector, screen.ScreenType and app.prefs2.PreferenceUtils. Then I'll call saveBoolean with the same context, key and value.

I'm keeping the behaviour where the stored flag follows the switch state after the dialog. This is a move to the new imports and helper only, not a logic change. I still need to check that screen.ScreenType has the same constants as the old one. A test should toggle the switch and read "notification_flag" back. It should match the value the profile handler writes and what the settings screen reads on the next launch.